In the chat message view, the sender's country flag and avatar frame never appear for users whose custom profile info holds these values. The custom info is a map of byte arrays, and today it is turned into a string that is not real JSON, so parsing fails and both views are hidden. The byte values should be read as text so that the flag and frame show correctly.

Right now the bind calls `gson.fromJson(info.getCustomInfo().toString(), NimUserExtra.class)`. `getCustomInfo()` returns a `Map<String, byte[]>`. Its `toString()` gives the map's default form, with each byte array printed as a type-and-hash token and not as its contents. That is not valid JSON, and the actual values are lost anyway. So the parse throws or returns null, and the surrounding try hides both `countryView` and the frame every time. The fix is to decode each value as UTF-8 into a `Map<String, String>`. Then I serialize that map with the same `gson` and parse the result into `NimUserExtra`. This keeps the existing fallback: a null result or any exception still hides both views.

I could map the bytes straight onto fields, but going through JSON lets `NimUserExtra` keep its current shape and field names. A few edge cases remain. A null value array would throw inside the loop, and the catch handles it. A value that is itself a JSON string stays a string, and I should check that `NimUserExtra`'s field types expect strings. A test should supply custom info with UTF-8 byte values and check that the flag becomes visible. It should also check that an empty map still binds without a crash.